When a user denies the storage read permission for good ("don't ask again"), the app still re-requests it every time the result for code 101 comes back denied. That puts it in a pointless request loop. The app should keep asking only while the system would still show the prompt, and stop once the denial is permanent.

Right now onRequestPermissionsResult, for requestCode 101, checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is PERMISSION_DENIED, it calls ActivityCompat.requestPermissions again with the same code, and results for 102 are ignored. Once the user picks "don't ask again", the platform probably returns a denial right away without showing any dialog. Each denial triggers another request, so the app loops with nothing on screen.

I'll add ActivityCompat.shouldShowRequestPermissionRationale for the same permission to the condition. It returns false after a permanent refusal, so the loop ends there. It is also false on a first request, but this callback only runs after at least one prompt, so that case doesn't apply here. The comment above the branch needs rewording to match. A test should pin down two things: a permanent denial produces no further request, and an ordinary denial is still re-asked.